The fragment injectors still take the application-level graph through the old `ApplicationComponent` type and fetch the analytics dispatcher through `ApplicationComponent.analyticsModule`. The app-level component now goes by `AppComponent`, and the analytics accessor has a clearer name. The post-listing injector and its siblings should use the current names so they compile and agree with one another.

Right now `PostListingInjector` stores its app-level graph in a field typed `ApplicationComponent`, and its constructor takes the same type. During injection it sets `object.analytics` by calling the static `ApplicationComponent.analyticsModule(this.appComponent)`. The app-level component is being consolidated as `AppComponent`, and `InjectorFactory2` already accepts one. The static accessor is also renamed to `createEventDispatcher`, which says what it actually returns rather than naming a module.

The fix is a type and call-site rename, and I'll keep it narrow. The field type and the constructor parameter become `AppComponent`, and the analytics line calls `AppComponent.createEventDispatcher`. The other wiring in `inject` should not change, including the view-model map with its eight entries and the `postListingPageProvider` lookup. The same rename has to reach `FragmentInjector2`, `MultiFragmentInjector` and `PromotionFragmentInjector`, plus whatever code constructs these injectors, so no reference to the old type or method is left. A test should check that an injected fragment's `analytics` is the dispatcher returned by `createEventDispatcher`, and that each injector can still be built from an `AppComponent`.